When creating a new notice, two things go wrong quietly. If some picked images fail to attach, the user is not told. If the date box is unticked and then ticked again after a date was picked, the box shows today's date, but the earlier picked date is still sent. Users should be told about images that fail to attach, and the date that is sent should always match the one on screen.

In the image branch of onActivityResult, any Throwable raised while adding the picked files is only printed to the stack trace. When that happens imageCount is not updated, and the user sees fewer images than they picked with no explanation. I'll keep the catch as it is and add a short Toast in it saying some of the picked images could not be added. The notice can still be saved with the images that did attach, so a Toast is enough and nothing else needs to change.

For chkDate, ticking the box sets the text to today but leaves noticeDateTime untouched. Unticking only clears the text, so a date picked earlier stays in noticeDateTime and is sent even though the screen shows today. I'll reset noticeDateTime to "" in the checked branch. That way "" means today until the user picks a new date. A test should pick a date, untick, tick again, and save, and then expect NoticeDateTime to be "". The list fragments are being changed to stop reusing stale date fields in the same way.